When a login is refused, the form sometimes gets an empty result instead of the server's explanation such as "Wrong e-mail or password". On a slow phone the refusal can come back before the form asks for the result again, and the form then receives nothing useful. The user should always see the server's detail for a refused request, whatever the timing.

Right now, both onStartLoading and forceLoad call deliverResult(cachedData) whenever cachedData is non-null or isError() is true. The error flags of a running load are set before its result reaches deliverResult on the main thread. That leaves a window where the request has already failed but its response is not yet in hand. If the form's forceLoad, which follows restartLoader's start, lands in that window, the loader delivers cachedData, which is null. The caller gets that null first, with no server detail, and the real response is probably lost for it.

I want the early delivery of an error state to happen only once the load's own result has arrived. I'll add a flag for that, set at the top of deliverResult before the reset/started check, and require it alongside isError() in both onStartLoading and forceLoad. The cachedData branch stays as it is. The flag must be cleared in onReset, next to loading, retryCount and authRetry, so a new load starts out unfinished. I'd rather not stop calling isError() earlier or reorder where the flags get set, because other code probably relies on them. A test should start a loader with bad credentials, wait until isError() is true, then call forceLoad, and check that the first delivered result is non-null and carries the server's detail.